The quick information section on the home page is hard to read and maintain. Its shared home page view model, its screen model, the view model's two observable fields, the binding refresh call and the call that sets the fragment's arguments all appear under one- or two-letter names. Those names say nothing about what they do. The code should use descriptive names that match the classes and members used elsewhere on the home page. Behaviour must stay exactly as it is: same data, same observers, same analytics event, same bundle handling.

Today the fragment asks a ViewModelProvider scoped to the activity for a class called g. It observes g's C() and passes each value to handleUpdateFlag, and it observes g's r() and passes each value to setHomePageCallback. buildQuickInfo walks the splash response chain (getSplashResponse, then d(), then C()) and returns null if any link is null. Otherwise it wraps the final value in a class called a. setupView sets the quick info rate, calls binding.r(), and then logs the appear event. onCreate calls Ab with a new empty Bundle. None of these names explain themselves, so a reader has to open each class to learn what the code does.

The shared home page view model, the screen model and the binding are getting readable names across the project. GooglePaySectionFragment, for example, moves to HomePageViewModel and HomeSectionViewModel. So this fragment has to follow, or it will no longer compile against the renamed types. I plan to refer to HomePageViewModel and ScreenModel in place of g and a. The observed fields become getLoadingVisible and getPageChanged. The binding refresh becomes executePendingBindings, which is the standard data-binding call for flushing pending bindings. The argument setter becomes the framework's setArguments. I am keeping the fully qualified AppSession calls and the splash chain accessors d() and C() as they are. Renaming those is a separate step and would widen this change for no gain here.

The one real risk is mapping a member to the wrong name. C() and r() on the view model look alike, and r() also appears on the binding. If I swap getLoadingVisible and getPageChanged, the code probably still compiles only when the two LiveData share a type. If they do, handleUpdateFlag would then receive the page listener, or the reverse. I need to check the view model to confirm that the loading flag is the Boolean feeding handleUpdateFlag and the page-change stream carries the HomePageListener. The lambda parameter names, isUpdate and homePageListener, already point to that mapping. The order of calls also has to stay the same: observers registered before super.onActivityCreated, setArguments before super.onCreate, and the binding flushed before the analytics event.

Beyond this file, the ScreenModel constructor has to keep accepting whatever the splash chain returns from C(). The FragmentHomePageQuickInformationMvpBinding import stays as it is. Any other callers of g, a or the old accessors need the same update; I expect the compiler to list them.

A test should confirm that the section behaves as it did before. buildQuickInfo should return null whenever any link of the splash chain is missing, and a model otherwise. Pushing a value into the view model's loading stream should reach handleUpdateFlag. Pushing a listener into the page-changed stream should reach setHomePageCallback. Creating the view should set the rate to the screen height minus 56 dp converted to pixels, and should log the appear event once for each view creation.